New users in Hong Kong never see the 2026 walkthrough. The home opens the intro screen for it, but the screen closes straight away with nothing shown. The walkthrough should show three slides with the Skip and Done buttons labelled for HK. If the user leaves it with back, it should come again the next time the home is in front. Once the user finishes it, by skipping or by getting through the slides, it counts as seen, and the home moves on to the notice, the location request and the debt prompt.

Today the intro activity picks its slides by version string, and any version it does not list finishes without showing anything. "walkthrough_hk_2026" is not listed, so the HK home opens the walkthrough and it vanishes. The existing debt test in HkMainActivityTest hides this. It seeds "viewedAppIntroVersion" with that version before launch so the home skips the walkthrough. It then uses FromLauncher.until(HkMainActivity.class) to get back to the home after the notice. That relaunches the home rather than bringing the same instance back, so nothing in the test behaves the way a user's return to the home does.

In the intro activity I add a case for "walkthrough_hk_2026". It has three image slides on the brand light colour, and the skip and done buttons take the WalkthroughSkip and WalkthroughDone strings. I also update the comment that lists the slide count for each version. I keep the walkthrough inside the existing switch instead of building a separate HK screen, because the home already launches this activity with this version. The seen-marking and the back behaviour should then follow the paths the other versions already use. Those paths still need a look to confirm that back does not record the version and Done or Skip does.

The harder part is that the home has to go on correctly after each screen over it closes. To test that honestly I want one HkMainActivity instance driven through a real lifecycle. The test launches it from the launcher intent and sets it up with an ActivityController. It pauses and stops the home when the walkthrough or notice opens, then restarts and resumes it once that screen has finished. The home's entry steps now run across stop and resume of a single activity. So HkMainEntryCoordinatorImpl should be @ActivityScoped. Each injection inside the activity then probably shares one coordinator, along with its pending entry work and session generation, instead of each getting a fresh copy. I would check the other places that inject it before relying on that.

The edge cases are in the order of steps. Backing out of the walkthrough must not mark it seen, so it comes back on the next resume. Finishing it must move the home on to the announcement and not open the walkthrough again. After the notice is accepted, nothing more should start as an activity. Instead the home shows the location disclosure dialog. With that declined, the debt prompt no longer appears straight away. It comes when the user switches tabs, for example to hk_main_tab_more. The scan button, with the location declined, should show the dialog saying Bluetooth permission is missing.

The debt test therefore stops seeding the pref. It goes through the walkthrough with Skip, accepts the notice, declines the location disclosure, taps the more tab and then checks the debt dialog. I also make its text assertion print the dialog's texts when it fails, which makes a broken order easier to read.

The new test checks the full path for a new user. It opens the home and checks that the walkthrough opens over it. It presses back and checks that the walkthrough opens again, with three pages in the pager and a Skip label. It advances with the next button and checks the current item on each step, then presses Done. Then it checks that the announcement follows, that accepting it starts nothing further, that the location disclosure appears and can be cancelled, and that the scan button then shows the Bluetooth-not-granted message.